The binding classes find their child views through a small lookup helper of our own: `ViewLookup` here and `ViewFinder` in the color picker binding. The AndroidX view binding library already provides a standard helper that does this job. Having our own lookup classes means more code to maintain, and different bindings may behave slightly differently. I want `CardItemBinding` and the other hand-written bindings to find their children through the standard AndroidX helper. The behaviour must stay exactly as it is: the same lookup order, the same views reported as missing, and the same handling of the root view.

`CardItemBinding.bind` walks a fixed chain of child lookups today. It starts at `background_layout`, then goes through `guideline`, `action_button`, the image views, `swipe_layout` and the text views, and ends at `time_text`. Each step sets `id` before it calls `ViewLookup.findChildViewById(view, id)`. It only goes on if the result is non-null, so when several views are missing, only the first missing one is reported. The root is cast directly to `MaterialCardView`. It is not looked up, so a root of the wrong type fails with a ClassCastException instead of the missing-view error.

The need is consistency. At least one other binding, `ColorPickerBinding`, uses yet another helper, `ViewFinder.find`. AndroidX ships `ViewBindings.findChildViewById` for exactly this. Moving every binding onto it removes the custom lookup classes from what they depend on and makes them match generated view binding code. The call signature is the same shape, a view and an id, so the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, swap the class name at every call site, and leave the order and the nested null checks alone.

I could rewrite the nested ifs as a flatter loop, or use `view.findViewById` directly. I won't do either. Flattening risks changing which missing view gets reported. `findViewById` is probably not identical to the library helper in every edge case, so the standard helper is the closer fit. A plain substitution keeps the diff easy to review.

Edge cases are mostly about keeping what already works. The cast of the root to `MaterialCardView` sits between the `action_button` and `thumbnail_image` lookups and must stay in that exact place, so the exception ordering doesn't change. The `id` variable must still be set before each lookup, because the failure path uses it to name the missing view. In `ColorPickerBinding` the guideline is optional and is looked up without assigning `id` and without a null check. The same substitution has to keep that optional treatment. Its included layout is still passed to `IncludedBinding.bind`. I still need to check that `ViewBindings.findChildViewById` matches what the old helpers did for nested descendants. If `ViewLookup` searched differently, something could break without any error.

Beyond these two bindings, other binding classes probably use `ViewLookup` or `ViewFinder` too, and they should move in the same pass. The project needs the androidx viewbinding artifact on its compile classpath; I'll check the build configuration rather than assume it is there. Once nothing references the old helpers any more, they can probably be deleted. I'll grep for callers before removing them.

Tests should pin down behaviour, not the helper name. Binding a complete inflated layout should return a binding whose fields all refer to the right child views, with `cardContent` used both as the root and as the card content. Removing two views, for example `guideline` and `title_text`, should report `guideline`, since it comes first in the sequence. A root that isn't a `MaterialCardView`, with `background_layout`, `guideline` and `action_button` present, should still throw ClassCastException. For the color picker, a layout without the guideline should still bind.